The app's empty lists currently read "List empty", which sounds like a developer placeholder rather than text meant for users. Other visible labels have the same problem, such as "Event list title" and "Badge products". Users should see proper wording instead: "No entries", "Events" and "Products".

Today an empty list shows "List empty". That applies to a person function with no bindings, an unknown function id, an empty category, the calendar and the departures list. The event category pages also carry the heading "Event list title", and the stand and exhibitor rows label their products link "Badge products". These strings are probably set in the shared string resources, so the fix belongs there and not in each screen. Changing it in one place keeps every list consistent. The person list in this test has two empty-state cases: the function "pe_press" with no persons, and the page built with "pe404", an id that no binding has.

Many tests compare whole lists of shown texts, so every expectation that contains the old strings has to change with the wording. Here, both PersonRulesTest assertions should now expect "No entries" after the title. I still need to check for any other resource or layout that hardcodes the old text.